The store details screen can only be opened from an Activity, so callers that hold just a Context, such as a service, a notification handler or application-level code, cannot navigate to a store. There is also no single entry point for opening the order payment screen with a payment instrument already chosen. Both screens should be reachable from these places through the central navigator.

Today `Navigator.openStore` takes an `Activity` and calls `startActivity` on it with the store id extra. Code that only has a `Context` cannot call it. If I simply widen the parameter to `Context`, starting an activity from a non-Activity context fails on Android unless `FLAG_ACTIVITY_NEW_TASK` is set. So I build the intent with `EXTRA_STORE_ID` as before, add that flag only when the context is not an Activity, and then start it. Existing Activity callers keep exactly the same behaviour, with no new task. Widening the parameter type should not break any existing call sites, but any that pass through method references or overloads still need a look.

For payment, I want a method that returns an Intent rather than starting the screen itself. That lets a caller start it for a result or wrap it in a PendingIntent. I probably address PaymentActivity by class name with `setClassName`, passing the extras "order_id" and "extra_payment_instrument". The instrument can be null when none is chosen yet. The catch is that these strings must match the keys PaymentActivity actually reads and its real package name, which I need to verify. PaymentInstrument must also be Parcelable or Serializable for `putExtra`. Tests should check that `openStore` with an application context adds NEW_TASK and that an Activity context does not. They should also check that the payment intent's component and both extras are right.